In the "all orders" list, an order that hasn't been paid shows a "去支付" (go pay) button that looks the same as the other action buttons. Users can't easily spot which orders still need payment. The pay button on unpaid orders should stand out with a blue background and white text, the same way in every order layout the list uses.

In MyorderAllItemAdapter each view holder type checks pay_status. When it equals "0", the code sets the button text to "去支付" and the status label to "未付款". That happens for mBut in two of the holder branches, one of them MyHodlerThree, and for mButPay2 in MyHodleTwo. Only the text changes, so the button keeps whatever background and text colour the layout gives it. The fix is to set the blue drawable shape_mbut_blue and the white colour from R.color.white in each of those "0" branches, right after the text is set. That keeps the styling tied to the same condition that sets the label, and leaves the layout XML alone.

One thing worries me. RecyclerView reuses holders, and the other pay_status branches, such as "2", probably don't set a background or text colour. A recycled button could then stay blue on a paid order. I need to check those branches and reset the style where they don't already set one. A test should scroll a list that mixes paid and unpaid orders in every holder type and confirm that only the unpaid ones show the blue button with white text.